Touch and key priorities for the level-end scene, popups, pause screen, menus, factory and cursor are written as bare numbers scattered across many classes. That makes the input ordering hard to see or adjust without breaking which handler gets input first. All of them should be defined in one central place.

Right now LevelendScene gives its button menu a touch priority of -150 and registers itself with the key dispatcher at -500, swallowing keys. The other screens use their own literals. Popup uses -2147483647, RestartMenu uses Integer.MIN_VALUE, PauseScreen uses -150 and -149, the factory uses 49 and -51, and LevelIntro uses -101. Whether these work together depends on comments that cite numbers from the same class. In cocos2d a lower value gets input earlier, so one changed literal can silently reorder handlers.

I'm moving every touch and key priority into named constants in GameConfig.ControlsConfig. Touch and key values get separate names even where they are equal today, so each can be tuned on its own. The constants must keep the current values so behaviour stays the same. For example, the pause menu has to stay below the pause layer, and the popups have to stay at the extremes. The joystick registrations at -500 and 50 stay literal for now. A check that compares the constants with the old numbers would pin this down.